The fragments that load an HTML template from assets each close their reader by hand, in several inconsistent styles. In this fragment, a failure while closing can hide the original read error. Every fragment should release the asset stream the same compact way, with the same behaviour.

In this fragment the asset is opened, wrapped in a BufferedReader, and read line by line into a StringBuffer with no separators between lines. An inner try/finally closes br, and an outer catch only logs the IOException. Parsing then goes on with whatever text was read. The drawback is that if readLine throws and br.close then throws too, the close exception replaces the read error that gets logged. Most of the other fragments use a different pattern, a null-initialised br closed in a finally block. I want a single idiom for all of them, so I'm moving to try-with-resources and declaring both the InputStream and the BufferedReader as resources.

With that in place, a close failure is attached as a suppressed exception instead of replacing the read error. The stream is still released if constructing the reader fails. Closing br closes is, and the later close of is should be harmless. The existing catch and the comment about lines being joined stay as they are. A test should check that the joined template text is unchanged, and that a read failure still leaves the partial text to be parsed.